The data-binding implementation classes identify their variables and observable fields by hard-coded integers. Examples are 2 for the listener, 3 for the view model, 1 for item, and 0 for "whole object changed". These numbers only hold for one particular ordering of the binding ids. When a variable is added or renamed, the ids can shift. The bindings would then quietly ignore setVariable calls, fire notifications for the wrong property, or miss observable changes. Every binding class should follow the project's generated ids, so the screens keep working whenever the set of binding variables changes.

Right now `ActivityTopicPublicShareBindingImpl.setVariable` compares the incoming id against the literals 2 and 3. Any other id falls to the else branch. `setListener` and `setViewModel` call `notifyPropertyChanged(2)` and `notifyPropertyChanged(3)`. Each `onChangeViewModel*` handler (User, Detail, Location, Status) tests `fieldId == 0` before setting its dirty bit. The comment "2: listener, 3: viewModel" records the mapping, and nothing else enforces it. If the generated BR class ever numbers `listener` or `viewModel` differently, this class disagrees with callers that pass `BR.listener`. The same drift would hit any other caller that goes through the shared id table.

The fix is to refer to the symbolic constants instead of their current values. I would use `BR.listener`, `BR.viewModel` and `BR._all`, importing `com.talrivel.cartoon.BR` next to the existing `R` import. One alternative the code hints at is to keep the literals and trust the comments. That is exactly what breaks silently, so I reject it. A switch on the constants would change the structure of a class whose branching is otherwise fine, so I keep the if/else. Using `BR._all` for the "whole observable changed" case matches the convention `ObservableField` uses when it notifies. This keeps the dirty-flag handling (0x1 through 0x8, 0x10 for the listener, 0x20 for the view model) exactly as it is. The view-model flag still covers every observable mask, so a new view model still re-reads all four fields.

The same literals live in the other binding implementations. In the topic detail binding I would also update its extra `ShowApp` handler. The city topic, item topic message, item comment, item my works and dialog display bindings need the same treatment for `item` and `listener`. Comments that state "1 is BR.item" or "2 is BR.listener" become redundant or misleading, so I would trim them. I would also check that the BR class actually declares `listener`, `viewModel` and `item` under those names. Any remaining files with numeric ids probably need the same pass.

A test should set each variable through `setVariable` with the BR constant and check that it returns true and that the getter reflects the value. It should also check that an unknown id returns false. A `ObservableField.set` on each view-model field should still mark the binding dirty and refresh the bound views. A listener registered for property changes should receive `BR.listener` or `BR.viewModel`, not a hard-coded number.